The widget provider types out the update-predictions intent action as a raw string in two places, and the service that handles it has to match that text exactly. If the copies drift apart, widget refreshes quietly stop working. The action should be defined once and shared by both sides.

Right now `TransitAppWidgetProvider` builds an intent for `WidgetService` in two places: the initial widget setup and the `PendingIntent` used for refreshes. Each one calls `setAction("com.dorlavex.transitcore.updateprediction")` with a hand-typed literal. The service probably checks that action, so a typo or rename on either side would break updates with no compile error. I'll expose the action as a public constant on `WidgetService`, since the receiver owns the contract, and reference it from both call sites. Defining it in the provider would make the service depend on its caller, which is backwards.

The constant's value has to stay exactly the current string. Any intent-filter in the manifest can't refer to a Java constant. Also, `PendingIntent` matching takes the action into account, so changing the value could orphan pending intents that already exist. While I'm editing `WidgetService` I'll also replace the bare `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`. A test should check that both intents carry the constant and that the service still handles it.